The Airpush interstitial adapter for MoPub tells MoPub the ad has loaded as soon as the request goes out. A no-fill or error can still arrive after that. Loaded should only be reported once an ad actually exists. Integration errors should be reported as configuration problems, not as no-fill. An invalidated adapter should no longer receive Airpush callbacks.

Right now loadInterstitial creates the Airpush Main with the Activity, calls startInterstitialAd for a smartwall, and immediately calls listener.onInterstitialLoaded(). The comment there admits that no-fill and error callbacks can still follow. So MoPub may see "loaded" and then "failed" for the same request, which is contradictory. The Airpush SDK shows the ad by itself as soon as it has loaded it. The first real signal that an ad exists is onAdShowing, so that is where I report onInterstitialLoaded, right before onInterstitialShown. MoPub then gets a consistent sequence: loaded then shown, or failed, never both.

onIntegrationError currently maps to NETWORK_NO_FILL. That hides setup mistakes as inventory gaps, so I switch it to ADAPTER_CONFIGURATION_ERROR. onInvalidate is empty today. The adapter probably registers itself as the global AdConfig listener. I clear that registration, but only when AdConfig.getAdListener() is still this instance, so a newer adapter's registration is left alone. The surrounding registration code in other files needs a look to confirm this. Tests should check three things: no loaded callback fires before onAdShowing, an integration error reports ADAPTER_CONFIGURATION_ERROR, and invalidation clears only its own listener.